The book introduction screen has no test coverage for two behaviours readers rely on. A long synopsis should show in shortened form with an expand control, and tapping that control should reveal the full text and hide the control. The faded-out header title should become fully visible once the reader scrolls far enough down the page. Both behaviours need to be pinned down so later UI changes cannot break them without notice.

The introduction activity already has tests for opening a book and for searching from it, but nothing checks how the description is rendered or how the header reacts to scrolling. I'll build a synopsis of exactly 300 characters by repeating a short phrase. I'll wrap it in a BookDomain holding a BookDetailInfo and hand it to showDomain directly. That way the length is under my control and I don't depend on whatever the test server returns for book 43257. The collapsed text should be the first 200 characters followed by "..." and some trailing spaces, which is probably room for the expand icon. I'll assert that exact string so the cut point and suffix can't drift unnoticed.

Clicking descExpandIcon should then set bookDesc to the full text and make the icon GONE, not just invisible. For the title, commonTitle starts at alpha 0, and scrolling contentScrollView to bottomOffset should bring it to exactly 1. The test reads bookDesc, descExpandIcon, commonTitle, contentScrollView and bottomOffset straight off the activity. Those members may need to be reachable from the test package, so I still need to check their visibility. I'm only adding the View import and the domain classes. The fade checks use a zero delta, so any rounding in the alpha calculation would show up as a failure.